The home screen's service carousel and the services popup decide which services are enabled from flag names that no longer match the keys of the server's "values" reply. Each service should now be switched on or off by the flag named after its server key, so that a service the server enables actually shows as available. The service-item label should use the model's current field name. The "add new query" button on the home screen currently opens the message-box screen; it should start the add-subscription flow. Nothing else on the screen should change.

Right now HomeActivity builds two parallel lists of services. One is the coverflow carousel of DataItem entries, and the other is the popup list of ServiceItem entries. Each entry is enabled by calling isOne on a static flag, and those flags carry older, ad-hoc names such as changeUser, changeUnits, capacityContractualBranching, separateMeter, replaceMeter, checkBills, water, wastedWater and suggestions. The flag holder is now named strictly after the server's "values" keys. Its fields are changeAccountType, changeUnit, changeCapacityContractualBranching, separatingMeter, meterChange, billingReview, waterBranchAssignment, wasteWaterBranchAssignment, criticsAndSuggestions and so on. Each field holds "0" until the reply arrives, and "1" turns a service on. The response handler already writes and reads these names, so HomeActivity is the piece still speaking the old vocabulary.

The fix is a straight rename at every call site, keeping each entry's meaning. I could add aliases in ValueStrings that point at the new fields. That would leave two names per service and invite the old mismatch back. The handler's own comment says a key renamed on either side stops the parse at that point, so one name per key is the safer invariant. Some names that already agree stay as they are: replyToInquiry, changeSpecifications, meterTest, installAdditionalSiphon and midTermBill.

I have to be careful with ordering. The carousel is built in a fixed sequence, and the response handler later refreshes it by adapter position through getItem(index). Renaming flags must not reorder or drop entries, and I'm not touching the sequence. The transfer-to-water entry and the combined water-and-wastewater entry both read the water flag today. After the rename they both read waterBranchAssignment, so behaviour stays as it is. The same set of mappings appears twice, once in the carousel and once in the popup, and the two must stay in step. The item-to-flag pairs should be identical in both.

ServiceItem's label field is moving from title to name. Every construction site in this file sets it: the other-services popup, the services popup and the terms popup. They all need the new name. Whatever adapter or view binds ServiceItem to a row probably reads that field too, and it still needs a look so the labels keep rendering. The icon and enabled fields keep their names.

The addNewQueryButton currently gets an Inside_MessageBoxClickListener, which opens the message box. The button is meant to begin adding a subscription, so it should get AddSubscriptAltClickListener built with this activity. I'll confirm that listener exists with a constructor taking the activity, as the others do. The other buttons in that block keep their listeners.

A test should set a single flag to "1" with the rest at "0" and check that only the matching carousel item and the matching popup item come up enabled. It should repeat this for each renamed flag, and especially for the water and wastewater transfer entries, whose names are easy to cross. It should also check that with no reply every entry is disabled, that popup rows show their labels from name, and that tapping the add-new-query button starts the add-subscription screen rather than the message box.